On the receipts screen, the "no data" placeholder is shown the wrong way round. It stays hidden when a search finds no receipt and appears while matching receipts are listed. It should appear exactly when there is nothing to show and disappear once results come back, so users can tell an empty search from a loading or broken one.

In ReceiptsActivity, initListeners collects viewModel.isCompletedState and passes its value straight to setNoDataVisible. Judging by the wrong behaviour, that flag is probably true when the screen has items to show and false when it does not. Passing it through unchanged turns the placeholder on exactly when it should be off. The direct fix is to negate the value at the collection site, so the placeholder follows "not completed". I'd rather not rename or reshape the view model's state, because other collectors may depend on it. That still needs a look.

The receipts search test in ReceiptsTest should pin this down against the noDataWrapper view. Before any search it must not be shown. After searching for the nonexistent number "4000000001-2", the wait should require more search requests than before, zero list children, and noData.isShown(). After searching for "4000000001-1", it should require one child and the placeholder hidden. This needs an assertFalse import.